The epic factories in the reductor package use unclear names for the factory interface they implement and for the null-check helper they call. That makes the code hard to read and harder to match against the rest of the injection setup. They should use the standard Dagger Factory and Preconditions types, with no change in behaviour.

ChatEpics_SendMessageFactory implements an interface imported as h.a.c. In proxySendMessage it guards the result of ChatEpics.sendMessage with r_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, the interface is probably Dagger's Factory and r_2.b probably acts as Preconditions.checkNotNull, but the names do not say so. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message text. The fields, the Provider<RpcApi> dependency and the per-call invocation of the module stay as they are.

The same pattern shows up in the other ChatEpics and ConversationEpics factories, including the no-dependency ones such as OnError, so I will update those together. Other factories using these names probably exist too and still need a look. One thing to confirm is that checkNotNull keeps the same behaviour on null, with the same exception type and message. A test should assert that a module returning null still throws with that message and that a non-null epic passes through unchanged.